The home screen's two pager tabs still show catalog pages, but they should show the signed-in user's buffet packages: one tab for their own active subscription plans and one for their corporate package (company and days left). The tab titles and order should stay as they are.

Right now setupPager builds two CatalogTabFragment instances and gives each a page value through setPageIndex. The function page is added first, so it sits at pager position 0, and the magazine page sits at position 1. I want each page to be a MyBuffetPackageFragment configured with setTabIndex instead. The magazine page gets tab 0, the personal plans. The function page gets tab 1, the corporate package. The order of the addFragment calls stays the same, so positions and titles do not move. I update the method comment so it names setTabIndex.

Reusing the same fragment class that FragmentTabs shows as a dialog keeps one view of the packages rather than two. That class is a DialogFragment, but when it is added to a container it shows no dialog, so it can live inside the pager.

setTabIndex writes into the arguments Bundle. That means I must call it right after construction, before the adapter adds the page. In return, the tab choice survives when the fragment is recreated.

When there is no session, each page shows only its title line.

Other code may still call setPageIndex or use CatalogTabFragment, and that needs a look. The argF and argM bundles are still unused.

A test should check three things. The page under the function title shows the corporate data. The page under the magazine title lists only active plans. Each page keeps its tab after recreation.